On the wait-collect express list screen, a failed load leaves the UI stuck. This happens on a network error, a false response, an empty body, or a non-success code. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter has already moved forward, so the next scroll skips a page. A failed request should leave the list in a usable, consistent state that the user can retry.

The request callback for GetTakeExpressListReq only does real work on a successful result. In onErrorMsg and onFalseMsg it just calls super. On a null body or a failed code it shows a toast and returns. Nothing clears swipeRefreshLayout's refreshing state, and nothing resets lv_wait_collect's footer. pageNum was probably incremented before the load-more request went out, so after a failure it points one page too far ahead. The visible state is also never re-evaluated.

I'll add one private failure handler and call it from all four failure paths, rather than copying cleanup into each. It stops the refresh spinner only if it is refreshing. When pageNum is above 1 it steps pageNum back and calls resetFooter, because a first-page failure has no page to roll back. It then calls show(check(mList)) so an empty list falls back to the proper empty or error view. Existing items stay visible. I still need to check that resetFooter is the right way to leave the footer's loading state. A test should fail a page-2 request and confirm that pageNum returns to 1, the footer resets, and the spinner stops.